The placement-test cache's save methods still wrap each putObject call in try/catch for IOException, print the stack trace, and fall back to false. The base cache now reports a failed write by returning false, so these handlers are dead code and probably no longer compile. The save methods should just return what putObject reports, and behaviour for callers should stay the same.

Today savePbList, saveScoreMap and saveCbParams in PtCache each call putObject inside a try block. They catch IOException, print its stack trace, and then return false. The ObjectCache base probably no longer declares IOException on putObject and reports a failed write as false instead. That makes each catch clause catch a checked exception the try body cannot throw, which javac rejects. Even if it compiled, the handler is unreachable. The simplest fix is to return putObject's result directly and to drop the java.io.IOException import, which becomes unused. I'm keeping the comment in savePbList but changing it to say that putObject reports a failed write as false. I'm not wrapping the call in a broader catch of Exception, because that would hide real runtime errors that the old code never caught either.

The contract for callers stays the same: true on success, false on a failed write. The one change is that no stack trace gets printed here any more. Whether ObjectCache logs the failure itself still needs a look. The same checked-exception cleanup is going on elsewhere, as MediaPlayerService's onConnected shows, so other ObjectCache subclasses probably need the same edit. A test should check that each save method returns false when the underlying write fails and true when it succeeds.